In the widget configuration screen, the local that holds the tile-size preference is named as if it were in density-independent pixels (DP). The preference and setColumnWidth() both treat the value as raw pixels, so the name misleads readers. It should be renamed to match, with no change in behaviour.

In OnviferAppWedgetConfigure's setup, I read "DEVICE_TILE_SIZE_pixel" from the "preferences" store, defaulting to 200, and pass it straight to setColumnWidth() on the grid view. The comment above already says setColumnWidth() treats the value as pixels, and the preference key itself ends in "_pixel". Yet the local is called deviceTileSizeDP. Someone reading it could assume a DP-to-pixel conversion is missing, or could add one, which would change the column width on dense screens. I could convert to DP instead, but that would change the layout and stop matching how the same preference sets tile size elsewhere in the app. So I only rename the variable to deviceTileSize.

This is part of a small readability pass. Similar renames and redundant-cast cleanups happen in other activities. Behaviour stays identical, so there is no new test to write. A manual check that the widget picker grid still lays out at the configured width is enough.